The Adyen perform-action activity is hard to read and review. It has leftover null assignments that can never run, because they follow calls that always throw. It has casts that say nothing, a placeholder name `this$0`, numbered locals like `action2`, a copied client-key variable, and a fully qualified `RESULT_CANCELED` next to the inherited one. Please tidy this up so the code says plainly what it does, in line with the payment form activity. Behaviour must not change: same results, same codes, same messages, and the same 200 ms restart handling.

Today the activity reads the client key and environment from the intent and checks both for null. It then picks a component by action type. "threeDS2" and "redirect" each build a configuration, create a component and hand it the action. Any other type finishes with result 500 and an "Action type '…' isn't supported" message. In onRestart, for any type except threeDS2, it posts `cancelIfNotReturned` with a 200 ms delay. That method sets RESULT_CANCELED and finishes unless `returnedFromRedirect` is already set. onSupportNavigateUp cancels and returns false. None of this logic needs to change. The problem is the noise around it.

The worst noise is the pattern of null-check, then `Intrinsics.throwUninitializedPropertyAccessException(...)`, then assigning `null` to the same local. That helper always throws. To the Java compiler it is a plain void call, though, so the assignment looks reachable when it never runs. A reader could think the code goes on with a null value. I'll drop these assignments in the intent handler, in onCreate for `adyenAction`, in each branch, and in onRestart. Removing them does not affect definite assignment. Each local is already initialised from the field before the check.

I'll rename the numbered `action2` locals to `action`. This shadows the `action` field, but every read of the field already goes through `this.action`, so the meaning holds. The parameter `this$0` in `cancelIfNotReturned` becomes `activity`. The string passed to `checkNotNullParameter` has to change with it, or the message would name a parameter that no longer exists. In onRestart, the extra local that copies `this` for the lambda can go. Inside a Java lambda, `this` already means the enclosing activity, so `cancelIfNotReturned(this)` captures the same object. The fully qualified `android.app.Activity.RESULT_CANCELED` can become plain `RESULT_CANCELED`. It is the same inherited constant that `cancelIfNotReturned` already uses.

Two edits need a compile check. The `(M1.b_2)` and `(T2.b_2)` casts on the builders' `a()` results can only go if `a()` already returns those types. That is probably true through the builder's generic type, but I'll confirm it builds, and keep a cast if it doesn't. I'm leaving the casts on the result of `s2.a_2.a_3.b(...)` alone, because that factory likely returns a wider type. For the client key, I'll read the extra straight into `clientKey` and check it, which drops the copy. The payment form activity has the same patterns: the copied client key, the findViewById temporaries, the casts on configuration builders and the dead null assignment. I'll clean those there too, so both files match.

Edge cases to keep intact: a missing client key or environment must still fail at the same null checks. An unset `action` field must still throw the same uninitialised-property exception. The unsupported-type message must keep the type in the same quotes. The 200 ms delay and the threeDS2 exclusion must stay exactly as they are, because that ordering lets a return intent set `returnedFromRedirect` before the cancel check runs.

Since this should be a pure refactor, tests should pin behaviour, not structure. Launching with an unsupported action type should give result 500 and the exact error message. Restarting during a redirect action without a return should produce RESULT_CANCELED after the delay. Restarting after a matching return, or during threeDS2, should not cancel. onSupportNavigateUp should set RESULT_CANCELED and return false. A missing client key extra should still fail on creation.